In the integration tuning list, after the user copies an integration, the list reloads without the filter the user had set and without ordering by name. The list should keep the user's current filter and the name sort after a copy, as the report tuning list is being made to do.

Right now the constructor sets the name-ascending sort on a separate IntegrationTuningSearchCriteria field, not on the criteria the ObjectUIList actually searches with. So the sort probably never reaches the list. refresh, which CopyIntegrationButton calls after saving a copy, also builds a bare ObjectUIList, so any filter entered through the search dialog is dropped. I could copy fields from the old criteria into the new list, but the simpler fix is to share one object. In the constructor I take sc from the list's own getSearchCriteria and put the sort on it. In refresh I hand that same sc to the new list with setSearchCriteria. The cast to IntegrationTuningSearchCriteria assumes ObjectUIList creates that type for IntegrationTuning, which still needs a check.

The search dialog probably edits that same criteria object, so a filter set there should survive the refresh. The field initializer's instance then simply gets replaced. ReportTuningList's refresh gets the matching change. A test in the style of the report one should save two integrations sharing a suffix, filter on it, copy one, and assert that the list holds the copy and the originals in name order, without any other rows.